A few vertices in the star outline of StarDrawable use coordinates far outside the range the rest of the path uses. Examples are x values of 10175 and a y value of 10175.105. Those points yank the star into long stray spikes. The shape should stay inside the roughly thousand-unit space the other points use.

StarDrawable builds its Path from a long run of lineTo calls. Nearly every coordinate sits between 0 and about 1000. Three calls break that pattern: two use an x of 10175 and one uses a y of 10175.105. Each is about ten times larger than its neighbours, so the path shoots off to a distant point and comes back, drawing a thin spike. It also probably inflates the path's bounds and throws off any scaling. The value looks like a stray digit or fragment joined onto 1017. I am clamping each of these to 1017, or 1017.0 for the y value. I am not rescaling the whole path or adding bounds checks, because every other point is already correct. The same fix is being applied to the sibling drawables, which have the same kind of oversized entries.

The corrected points still sit slightly past 1000. So the drawable's bounds or scaling probably still need a look to confirm that 1017 renders without clipping. A test should compute the path's bounds and check that no coordinate exceeds about 1017.